The away-room host video plumbing is typed against opaque producer types that are unclear in origin. It reaches the producer's channel through unchecked casts and delegates event handling to a separate collector. Host video should be a typed stream of the host's camera track, null while there is none, that callers can collect through the away-room interface. Releasing the room should also be a plain call from Java.

Today `HostVideoBlock.invoke` takes an `rh.ProducerScope` and sends the current camera track by casting that scope to `rh.ProducerCoroutine` and writing to its `channel`. The snapshot path is fine: it picks the publication, drops it if muted, and narrows the track to `VideoTrack`, so a missing or non-video track becomes null. The problem is that the producer type is opaque and the cast fails if the scope is anything else. I want `invoke` to take a real `ProducerScope<VideoTrack?>` from kotlinx coroutines and call `send` directly. Then `LiveKitAwayRoom.hostVideo` can wrap it in `channelFlow` and expose it through `AwayRoomTarget`.

`HostVideoEventsBlock` is launched undispatched on that same scope, so it needs the same parameter type. I'm inlining its event handling there, and it reuses this block's `subscribeToCameraTracks`, so that goes from private to internal. With the companion now internal, `LiveKitAwayRoom.MEDIA_SOURCES` can be referenced by its short name. Subscription stays idempotent because only unsubscribed `MEDIA_SOURCES` publications are requested. Tests should check three things. A muted or absent camera should emit null, and so should an unknown participant. A live camera track should be emitted as is. Repeated subscription calls should not re-request subscriptions that are already active.